The search screen cannot be read or maintained in its current form. Its fragment handling, toolbar setup, swipe-back helper and subscription cleanup all go through short, unclear type and method names such as `ab`, `am`, `rx.f.c` and `mHelper.a(...)`. These do not match the public AndroidX, RxJava or parallax-back-layout APIs the project is moving to, so the screen will not build alongside the other screens being migrated, and nobody can tell what each call does. It should use the libraries' real, named APIs, and every behaviour should stay exactly the same.

Right now SearchActivity keeps its fragment manager and transaction in fields typed `ab` and `am` from the old support package. It builds every transaction as a run of single-letter calls: `a()`, `a(TRANSIT_FRAGMENT_FADE)`, `a(id, fragment)`, `b(fragment)`, `c(fragment)` and `b()`. The swipe-back helper is a `com.github.anzewei.parallaxbacklayout.a` and is driven the same way, through `a(false)`, `a(id)`, `b()`, `c()`, `e()` and `f()`. Pending Rx work sits in an `rx.f.c`, which gets cleared with `a()` in onDestroy. Even the action bar setup is two `a(...)` overloads. Nothing in the file says what any of these names are, and they will not resolve against androidx.

The cause is simply that the code addresses its libraries through names that are not their published API. So the fix is to translate each call into its real counterpart, working from how it is used. On a transaction, the `a(int)` that takes a transit constant is `setTransition`. `a(containerId, fragment)` is `add`. `b(fragment)` is `hide` and `c(fragment)` is `show`. The no-argument `b()` that ends every block is `commit`, and `a()` on the manager is `beginTransaction`. On the helper, the constructor maps to `ParallaxBackActivityHelper`, then `setBackEnable`, `findViewById`, `onPostCreate`, `onActivityDestroy`, `scrollToFinishActivity` and `getBackLayout`. The action bar's boolean overload is `setDisplayHomeAsUpEnabled`, and the `Drawable`-cast overload is `setHomeAsUpIndicator`. The Rx holder becomes a `CompositeSubscription`, cleared with `unsubscribe` because this happens at destroy time and nothing should be added afterwards.

I could paper over this with shims that keep the short names alive, or lean on jetifier-style rewriting. Both would keep the code unreadable, and both would tie the project to a mapping nobody can check. Java has no type aliases either. Moving straight to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, `androidx.appcompat.widget.Toolbar` and the named helper and Rx types is the only way to make the file self-explanatory. The overload mapping needs care, because `b` means hide with a fragment argument but commit with none.

This is a pure translation, so I keep the order and conditions of every call. In showSearchFragment the search fragment is created and added only on first show, with the keyword taken at that moment. The category and history fragments are hidden, isSearchMoreShow is set, and the transaction is committed. The reset path still does nothing until searchFragment exists. findViewById still falls back to the helper only when the normal lookup fails and mHelper is non-null. onDestroy still cancels subscriptions before tearing down the helper. Back navigation stays disabled on this screen.

Other files carry the same names and need the same treatment or the build breaks. SearchCateDetailActivity holds its own `ab`/`am` fields and helper, and NewSearchCareDetailActivity its own `ab`/`am` fields. In NewSearchCareDetailActivity the two-argument `b(id, fragment)` there is `replace`, not hide. CategoryFragment uses `am` transactions and Rx chains written as `a(a.a())`, `b(e.c())` and `p`. Any remaining callers of `getmFragmentManager()` also need a look, since its return type changes to `FragmentManager`.

A test should pin down the fragment flow. The category fragment is shown on start. Triggering a search shows the search fragment and hides the category and history fragments. Resetting shows the category fragment again and clears isSearchMoreShow. Showing and hiding history toggles isSearchHistoryShow. It should also check that swipe-back stays disabled here, and that subscriptions added to pendingSubscriptions are unsubscribed once the activity is destroyed.